The bonuses screen's load event, MyBonusesEvent.BonusesRequest, still carries an unclear `unnamed.BonusesData` type instead of the domain's profile bonuses bundle. Because of this, the reactor and tests cannot use the real domain model. The event should carry the domain type so that the screen compiles against it and can be tested.

Today MyBonusesEvent.BonusesRequest wraps a Request<BonusesData> and implements RequestEvent<BonusesData>. BonusesData is imported from the `unnamed` package, and it is unclear what it is. The new reactor test sends Request.Success(ProfileBonusesBundle) through this event. It expects the bundle to land in bonusesState and its history operations to fill the paginated list. So the event's type parameter has to be ru.obvivel.app.domain.user.ProfileBonusesBundle. I'm not adding an adapter from the old type. The bundle already holds the totals, the burn info, the history and the pagination metadata, so the event can carry it directly. isSwr stays as it is.

Other places need the same type too. The reactor's handling, the state holder's bonusesState and request state, and whatever middleware or interactor emits this event probably all still expect BonusesData and need a look. The test should pin down three things: loading sets isLoading, the first page's bundle becomes the state, and a second page at offset 2 appends "c" after "a" and "b".